The forest and cave gem quests are hard to follow in `NpcGlowLayer` because of its names. The two position arrays are called `spawnXs` and `spawnYs`, but they hold the gem spots for map 4 and map 10, not spawn points. The two draw methods are called "visible" and "hidden" glow, yet one draws the forest gems and the other the cave gems, gated by `forestGems` and `caveGems`. I want these names to say what they are: the gem positions and the forest/cave gem drawing. Callers, comments and tests should use the same names, and game behaviour must not change.

Today `loadStage` fills `spawnXs` and `spawnYs` only in the map 4 and map 10 branches, with five coordinates each. Those are exactly the maps where the forest gem quest (quest 2) and the cave gem quest (quest 5) run. `drawVisibleGlow` loops over `spawnXs.length` and draws the glow image at each spot whose `forestGems` flag is set. Every fifth `frameTick` it also draws a flash overlay. `drawHiddenGlow` does the same thing gated by `caveGems`. The two methods share the frame counter. Nothing about these arrays has to do with spawning, and nothing about the two methods is about visible versus hidden. The names make a reader guess, and the Hero hint code that checks whether the player stands near a gem reads oddly as a result.

The fix is a rename and nothing more. I will call the arrays `gemXs` and `gemYs`, call the methods `drawForestGems` and `drawCaveGems`, and leave all arithmetic untouched. The clip rectangles (25×25 for the base glow, 27×27 for the flash), the -150 and -162 shifts, the offset handling and the `% 5` check stay as they are. The flag arrays `forestGems` and `caveGems` already carry the right names, and pairing the new method names with them makes each method's gate obvious.

I considered two other options. One is a neutral "glow spot" name to match the class name. That still hides the fact that these are quest gems the player collects. The other is to merge the two draw methods, since the code and its own comment say they differ only in which flag array they read. Merging would change structure and possibly call order. Here I want a pure rename that can be checked at a glance, so I leave merging for later. For the same reason I leave the map-branch comments that say "glow spot positions" alone.

Edge cases stay where they were. The arrays remain null until `loadStage` runs for map 4 or 10. The flag arrays still hold five entries while the loops bound on the position array's length. The Javadoc about these limits must follow the rename, so its mention of `spawnXs.length` becomes `gemXs.length`. The comment in the cave method that refers to the forest method by name has to be updated too, or it will point at a method that no longer exists.

Every outside reference has to move in the same step, because these are package-visible statics and public methods. In Hero, `paintForestGemHint` and `paintCaveGemHint` index the position arrays. In GameScreen, `paintGems` calls the two draw methods. The travel test places the player on each map 4 gem by reading the arrays directly. The compiler will catch anything I miss. I should still search for string or reflective uses, though there probably are none. While I am in Hero, GameScreen and MapScene, I also plan to rename the dialogue counters `guardTalk` and `innTalk` to `motherTalk` and `villagerTalk`, which match the dialogue they drive. That rename has to reach the save/load `io` calls as well, but it only changes names, so the serialized order stays the same.

On testing, the existing travel test should keep passing unchanged apart from the field names. It loads map 4, moves the hero onto each of the five gem positions, presses, and expects `forestGemCount` to reach 5. That checks that the renamed arrays still hold the same coordinates and are still read by the pickup logic. A matching check for map 10 and the cave gems would be worth adding if the project has one nearby.